The test classes label their screens with numbered "Jobs". MapScreensTest's class comment says "Jobs 8 Monitoring, 9 DeviceTracking…", and its section dividers read "8 Monitoring", "10 History" and so on. The same holds in the login, home, settings and device test classes. Those numbers refer to nothing a reader of the repository can look up, so they are noise and invite confusion about a hidden plan or ordering. The comments should name the screens and activities under test, nothing more. The tests' behaviour must not change.

Each test class in this suite opens with a Javadoc that lists what it covers by job number. In MapScreensTest that is Monitoring, DeviceTracking with PanoViewG, DeviceHistory with DeviceHistoryView2, DeviceZone, and Report with ReportView and CalendarView. The dashed section dividers inside the class repeat the numbers: 8, 9, 10, 11 and 16. Sibling classes follow the same scheme, for example LoginTest with "Job 1: start". The numbers carry no meaning inside the code. They are not consecutive within a file, and nothing in the tests references them. A newcomer would wonder where jobs 12 to 15 went, or whether some numbered spec exists to check against.

The fix is to strip the numbers and keep the screen and activity names, which already say everything useful. I'm not renumbering or replacing them with some other key, because any index needs something to index into. I'm also not dropping the dividers, because they still help when scanning a long test class. The "10 History" divider becomes just "History". That is slightly looser than the class comment's DeviceHistory, but it is fine as a section label.

This has to be done consistently across the whole test suite: DeviceScreensTest, HomeAndListsTest, SettingsTest and LoginTest, plus any other file still using the old labels, which I should search for. While in SettingsTest I'll also tidy findEdit. It currently runs the recursive search twice when a child group contains an EditText, and storing the result once keeps behaviour identical. No new test is needed; the existing suite passing unchanged is the check.